In the profile view model the names are swapped and mislead readers. The avatar photo URL live data is called `name`, and `avatarUrl` actually returns the stored phone. Both properties should be named after what they hold, so that the activity, the binding and the tests read correctly and nobody wires a phone number into an image slot.

Right now `ProfileViewModel.name` is a MutableLiveData seeded from getUserPhotoUrl. The upload callback updates it, and an init observer writes it back to setUserPhotoUrl. Meanwhile `avatarUrl` is a getter for getUserPhone. ProfileActivity observes `name` to load the avatar with Picasso. The generated binding reads getAvatarUrl into viewModelPhone, and even carries a comment apologising that it is "the stored phone". The behaviour works, but every call site lies about what it handles. I'll rename `name` to `avatarUrl` and the phone getter to `phone`, so that the binding calls getPhone.

This is a pure rename, so the behaviour must stay identical. The upload still sets the mapped URL, the prefs writer still persists it, and an empty URL still skips the Picasso load. The order matters because both names swap at once: every reader of the old `avatarUrl` has to move to `phone` before the live data takes that name. Otherwise something would compile against the wrong type or silently show a phone. That includes the layout XML, which probably references the phone property and still needs a look. The ProfileJobsTest gallery upload check should keep asserting on the avatar URL. It checks that the URL starts with the server base URL, ends with the stored avatar path, and matches the saved prefs value.